On the "Viewed" tab of My Objects, under the flats view, tapping the heart ("add to cart") on two flats in quick succession sometimes leaves only one of them showing "В корзине". It happens when the second tap lands before the first request has come back. The repository may hold both as favourites while the list shows only one. Both hearts should end up marked, so the screen agrees with what is actually in the cart.

In ViewedFlatsViewModel the favourite toggle reads `oldData` from `viewState.type as State.Type.Data` before it suspends on `addFavoriteFlat` or the delete call. When the response arrives, it maps over that snapshot, sets `isInFavorite` on the FlatItem with the matching id, and publishes the result. If two clicks overlap, each builds its new list from the same pre-click snapshot. Whichever finishes last overwrites the other, so one flat loses its heart in the UI even though the server accepted both.

The fix is to read the current `viewState` data after the request returns rather than before. The mapping then starts from whatever earlier taps or a reload have already written. Serializing clicks with a mutex, or blocking the second tap, would also work, but it slows the UI and is more machinery than the bug needs. The existing comment about the early capture is now wrong, so I'll rewrite it to explain why the read is late. The cast to `State.Type.Data` is now done at response time. Whether the state can have left Data by then (for example after an error reload) needs a look, since reading later gives it more time to change.

The UI test should open Просмотренные → Квартиры with flats 1002 and 1004 viewed. It should fire both "Добавить в корзину" OnClick actions in a single UI-thread pass so neither request completes in between, then wait until both rows show "В корзине". At the end it removes both favourites so other tests start clean.